When an admin opens the create-space wizard, the first step, where a model is chosen, shows no models, so nobody can pick one to base the new space on. The model step should list the available models, so that the wizard can be used from the start.

In CreateSpaceHandler, the models are loaded by initModels, but only when formStep differs from MODEL_STEP. The comment right above that call says all models should be set up before anything is displayed, yet the one step that shows them skips the setup. A plain first submit with no formStep probably lands on MODEL_STEP, so getModelValues comes back empty. The simplest fix is to call initModels on every step and drop the guard. I could make the check more elaborate, but the comment already states the intent, and loading the models on every step costs little. I should still check that initModels is safe to run when no model has been chosen yet.

The test goes next to finishingTheWizardIsRefusedByTheLicence. It loads the page as the default admin with no parameters and submits a new handler. It then asserts that the form step is MODEL_STEP and that getModelValues contains the id of the test model.